Some screens open from the main navigation go nowhere today. The Updates and Welrofen tabs, and the extra menu sections that are just a title plus a web address, have no screen behind them, so tapping them does nothing. They should open their pages. A section should show the student picker only when its address is tied to a particular student.

Right now ScreenNavigator turns a screen into a fragment or activity with a `when`. That `when` covers the main tabs Marks, Schedule and FinalGrades and passes ActivityScreen and FragmentScreen through unchanged. Anything else falls to `else -> null`. So MainTab.Updates, MainTab.Welrofen and SectionScreen come back as null and the navigator has nothing to show. I'll map the two tabs to UpdatesFragment and WelrofenFragment. A SectionScreen gets an ExtraMenuItemFragment built through its `newInstance` with the screen's title and url. This reuses the existing web-section fragment rather than adding a separate fragment for each section.

The fragment needs one more argument: whether to show the student spinner. The section carries a title and a url, and I take a path segment `/u.` followed by digits in the url to mean a per-student page. So I'll pass the result of `Regex("/u\\.\\d+").containsMatchIn(url)`. It is a partial match, so the segment can sit anywhere in the url. A bare `/u.` with no digits does not count, and neither does an address with no such segment.

A test should check three things. A url such as `.../u.123/...` shows the picker. A url without the segment hides it. The two new tabs no longer resolve to null. I also still need to check that ExtraMenuItemFragment's other callers, and the view interface's `showItems` signature, fit this usage.